The countdown screen before a game is hard to read. Its two animator sets for the pulsing skip button are named set1 and set2, so you can't tell which grows the button and which shrinks it. Each set also calls playSequentially() with no arguments right before playTogether(), and that call does nothing. The key handler stores its result in a variable called flag. I want this screen cleaned up so its names say what they do and the dead calls are gone. The pulse, the countdown and the Enter-to-skip behaviour must stay exactly as they are. Neighbouring activities are being tidied the same way.

Right now the activity holds two AnimatorSet fields, set1 and set2. set1 scales imgActionSkip from 1.0 to 1.3 on both axes over 1000 ms, and set2 scales it from 1.3 back to 1.0 over 1000 ms. Each one has a listener whose onAnimationEnd starts the other, so the button pulses on a two-second cycle. The handler's tick decrements time and starts set1 when time reaches 29. onDestroy removes the listeners from both sets, cancels them, and clears the handler's callbacks.

There is no bug here, only readability. The names set1 and set2 force a reader to check the float ranges to learn which set grows the button. The existing comment already describes them as "grows" and "shrinks", so I'll name them growSet and shrinkSet. The playSequentially() call with no animators adds nothing to either set before playTogether() runs. It reads as if the set had some sequential step, so I'll delete both calls rather than leave them there.

I thought about going further: merge the two sets into one ObjectAnimator with a REVERSE repeat mode, or use a single set whose animators repeat. That would drop the ping-pong listeners. But it changes how the pulse is driven and how onDestroy stops it, and the listener-removal order in onDestroy probably exists to stop one set's cancel from restarting the other. I'm keeping this to a rename so the behaviour can't shift. In particular, removeAllListeners before cancel stays in that order, because cancel calls onAnimationEnd and would otherwise start the partner set again.

In onKeyDown, flag becomes handled, matching the same rename in VideoAdvertActivity. The switch logic stays as it is: KEYCODE_ENTER calls goToActivity() and returns true, and every other key falls through to super.onKeyDown.

Every use of the two sets has to move with the rename: the field declarations, playTogether and setDuration, both addListener blocks and the starts inside them, the start at time == 29, and all four calls in onDestroy. The comment that names them also needs rewording. Since they are private fields, nothing outside this class should refer to them, but a quick search is still worthwhile. The sibling activities get similar tidying in the same pass: inlining single-use locals, dropping a redundant cast, and using the imported Build.

There is no logic to test beyond checking that it compiles and still behaves the same. On a device or with an instrumentation test, I'd check four things. The button starts pulsing one second after the screen opens and keeps alternating between 1.0x and 1.3x. Leaving the screen stops the pulse without any restart callback reaching a destroyed activity. Pressing Enter still skips to the game and is consumed. Other keys, such as back, still get the default handling.